The home test helper waits a fixed time for the start to "settle" before checking for cards. That fixed pause slows every test that uses it and hides timing assumptions. The helper should rely only on waiting for the named cards to appear. One title assertion's comment should also state both accepted outcomes.

homeWith currently waits for HomeActivity, then runs the phone for a fixed 1500 before polling with phone.until for each named card, up to WAIT. The fixed run is redundant, because the per-card until already waits as long as needed for each card to show up. It adds time to every caller and makes the helper read as if the start needs a settling period. I drop the fixed run and rely on the polling, and I update the doc comment so it no longer promises a settled start.

The edge case is callers that depend on more than the named cards being present, for example a later card or a vCard that has finished loading. Those still need a look across the file. The Bunny family check already accepts either "Bunny" or "Bob family", so it tolerates the vCard not being in yet. Its comment should say the group's name is the fallback. Tests should still pass without the pause.